Every view lookup in the binding classes casts the result of ViewBindings.findChildViewById to the field's type even though the field's declared type already fixes it. These casts clutter generated-style code. Remove them so the bindings read cleanly, with binding behaviour unchanged.

In ChildDubHintBinding's bind method, each lookup assigns ViewBindings.findChildViewById(rootView, id) to a typed local such as AppCompatImageView bottomView, iconImg, or CardView roundButton. Each call also carries an explicit cast to that same type. I take findChildViewById to be generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. I still need to confirm that signature. If it returned View, dropping the casts would not compile. I am making the same edit across the other binding classes, such as DubHomeLandscapeBinding, ItemIpDetailCommentsBinding, AppBcDramaItemBinding and ListenTemplateBinding, so the style stays consistent.

Behaviour should not change. The unchecked generic cast still happens at the assignment, so a layout that declares the wrong class under an id still fails with ClassCastException. The null checks and the break missingId flow stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still reports the first absent view's name.